The page bridge (window.android) that pages in the link screen call hands the user's login token and user info to whatever page is currently loaded. That includes pages on other sites the user follows links to from our content. Those values should go only to pages on the app's own sites: the service site, the payment site and the small-reporter site. Any other page should get empty strings, just as a logged-out user does. The rest of the bridge should keep working as it does now.

Today `getToken()` returns `SPUtils.getUserToken()` and `getUserInfo()` returns `SPUtils.getUserInfo()` unconditionally. Nothing checks which page is asking. Once the WebView navigates away from our pages, the other page can still call `window.android` and get both values. I want both methods to return the stored value only when the current page's host belongs to one of our sites, and an empty string otherwise. `isLogin()` and the other bridge calls are out of scope here.

The catch is that `@JavascriptInterface` methods run on the page's bridge thread, not the main thread, and `webView.url` may only be read on the main thread. I wrap the read in a `FutureTask`, post it to the WebView and block on `get()`. If the call already happens on the main looper, I run the task inline, because posting and then waiting there would deadlock. I considered tracking the URL from page-load callbacks instead, but that adds state in another class and can lag behind a navigation. Reading the URL at call time gives the page that is actually loaded.

For the allowed hosts, I parse `RetrofitSourceManager.getBaseUrl()`, `RequestUrls.BASE_HOST_PAY` and `RequestUrls.Base_HOST_SMALL_REPORTER` with `Uri` and compare hosts exactly, so subdomains do not match. A null URL becomes "" and parses to a null host. I should check that all three constants include a scheme, because otherwise their host is probably null too and a blank page would match. A test should load one of our pages, then another site's page, and assert that `getToken()` and `getUserInfo()` both return "".